Every screen built on the base activity and fragment classes has to override two getter functions that return its view model and its binding inflater. Subclasses already keep their own view model in a field, so this is duplicated boilerplate. Subclasses should provide these as overridable properties and declare them concisely, with less repetition across screens.

Today BaseActivity declares abstract getViewModel() and getBindingInflater(). In onCreate it inflates the binding and sets the content view before initView. After initView it walks getViewModel().observables, casts each entry unchecked to LiveData<S>, observes it, and observes events. PermissionFragment follows the same pattern, inflating in onCreateView and observing with viewLifecycleOwner in onActivityCreated. Subclasses such as WelcomeAppActivity hold a private lazy viewModel and then repeat it in a getViewModel override. I'll turn both members into abstract vals. That lets a subclass write `override val viewModel: GrillViewModel by viewModel()` and pass `Binding::inflate` as a function reference. The base class then reads the properties directly, and the call order stays as it is.

Every subclass has to change with it. The old getViewModel overrides, the resolveViewModel lazies and the lambda wrappers around inflate all go. Some subclasses may also need the binding type passed as an extra generic argument. Inside run blocks, a bare `origin` could resolve to the wrong receiver, so I'll qualify it with this@. A test should check that the binding is set before initView runs and that state and event observers still fire.